The HTTP layer has been consolidated, so `Request` now lives in `com.learn.lib.data.http`, and the service's cancel and send calls carry new names. Models, fragments and activities that issue requests still use the old package and method names, so they no longer build. They need updating to match.

This model keeps a single `loadTask` in flight. Before it starts a new page request, and again in `release()`, it cancels the old one through `getHttpService().cancelRequest(loadTask, this, true)`. It imports `Request` from `com.learn.lib.data.net`, while `RequestExecutor` and `Response` already come from `com.learn.lib.data.http` and `HttpRequest` from `com.learn.lib.data.http.impl`. Now that `Request` has moved into the `http` package and the service calls are `cancel` and `execute`, those old references break. The fix is to point the import at `com.learn.lib.data.http.Request` and call `cancel` with the same three arguments. The intended behaviour is unchanged: a new request replaces the old one, and the callbacks' comparison against `loadTask` still drops stale replies.

This file probably sends with `sendRequest` somewhere outside these spots, so I'll search it for that call and switch it to `execute`. Every caller across the project needs the same edit. A full build is the real check. A test should pin that cancelling a superseded page request still suppresses its callback.